The wash-records tab in the service tools has two pull-to-refresh problems. When a refresh fails, for example because the server cannot be reached, the header does not close as a failure. When a refresh comes back with no records, for instance after another user logs in, the previous rows stay on screen next to the empty hint. Separately, the saved QR code image gets a file name containing colons, which shared storage rejects. The list should reflect what the last refresh returned, and saving should produce a usable file.

In the maintenance list (BaoYangFragment), the error callback only steps `page` back. The success path hides or shows `tvHiht` but never clears the adapter when a refresh comes back empty. So a failed refresh leaves the header hanging, and an empty one leaves stale rows under a visible hint. I am fixing that fragment by calling `finishRefresh(0, false)` or `finishLoadMore(0, false, false)` on failure. On an empty refresh I will set an empty list, and I will hide the hint whenever data arrives. The wash records tab probably has the same shape, so I want its behaviour pinned down in the existing wash test in ServiceToolsTest, which already has the pager and the records adapter at hand.

The test points `api.base` at a local port with nothing listening, pulls the wash tab's `sl_refresh`, and waits for "刷新失败" in the header text. It then restores `server.base()` and idles the main looper for a second so the failed header can settle before the next pull. Next it logs in as a user with no wash records, waits until `MyApplication` reports that phone, and pulls again. It expects the adapter count to reach zero and `tv_hiht` to be visible. Checking the item count rather than the hint alone is what catches stale rows surviving.

For the QR code save, the existing test checks the success toast and that one non-empty jpg lands in "erweima16". The file name probably comes from a time format with colons, and shared storage refuses those. I am adding an assertion that the name contains no colon, with the name itself as the failure message so a bad name is easy to read.